Several UI test classes each keep their own private copies of the same small helpers. These are a loop that runs the game until a condition holds or a time limit passes, a reflective field reader, and a lookup of the view the activity currently shows. The copies have drifted slightly, with different signatures and different default limits, and each new test adds one more. These helpers should live once in the shared game-host test support and be used the same way everywhere, so the tests stay short and consistent without changing what they check.

Right now XGSSelectTest defines its own static until(GameHost, BooleanSupplier, long). It runs the host in 99 ms steps while the condition is false and the elapsed count is below the limit, then returns the condition one last time. The test also has field(Object, String), which walks the class and its superclasses with getDeclaredField, makes the field accessible and returns its value, and throws IllegalArgumentException if no class has it. Its view() reads "current_view" from RaceActivity.getInstance(). ResultLayersTest has a private until with a fixed 5000 ms limit, a private view(), and a tap(Object) for XButton. HomePopupsTest calls a two-argument until(h, ...) and something named f(home, ...). It is the same logic several times under different names.

The cause is only that GameHost had none of these, so each test grew its own. GameHost already drives the loop through run and runUntil, so a condition-based wait belongs there as an instance method: until(BooleanSupplier, long), plus an overload without a limit that uses 5000, matching the old ResultLayersTest default. The reflective helpers don't need a host instance. They become static members of GameHost, and each test imports them statically (field, view, and in other tests layer, setField, payingBilling). That way call sites like field(field(tips, "label_time"), "text") and view() instanceof GameView read exactly as before. I prefer this to a shared base test class because the tests already hold a GameHost h, and static imports don't force an inheritance tree on them.

In this file the change is mechanical. Each until(h, cond, ms) becomes h.until(cond, ms) with the same limits: 3000 inside page, 2000 for dialogs, toasts, component changes and the back-navigation check, 20000 for isCompleteLoaded, and 3000 for the GameView wait. The local until, field and view go away, along with the java.lang.reflect.Field and BooleanSupplier imports that only they used. RaceActivity may still be imported for other uses, and that needs checking so no unused import is left behind.

The step loop has to behave the same. The new GameHost.until counts in a long, advances by 99, and returns the condition re-evaluated after the loop, which is what the local version did. The ResultLayersTest copy counted in an int up to 5000, which is equivalent for that limit. If the condition is already true, the host doesn't run at all, and callers such as page rely on that to check positions without extra frames. field must keep walking superclasses, because fields like touchX on XButton or current_view may sit in a parent class. It must also still throw on an unknown name rather than return null, so a typo fails loudly.

Other files change with this. ResultLayersTest drops its until, tap and view in favour of h.until, h.tap(XButton) and the shared view. Its reflective setup of a paying billing back end moves behind payingBilling. HomePopupsTest switches f to field and uses the shared layer. Anything else still calling the removed local helpers needs a look.

No new behaviour needs a test. The existing XGSSelectTest cases are what pin this down: level lock dialog, teaching flow, and gold-ticket purchase and close. They must still pass with identical timeouts and assertions, which shows the shared helpers behave like the local ones did.